The relay button contents (the empty chat list message, the add/remove relay icons or click target, the relay label text and its colour) are written against a project-local composer type. The Compose runtime's own Composer is what actually gets passed in, and the surrounding screens are moving to it. These callbacks should accept and drive the standard Compose runtime Composer. Behaviour must not change: the same group keys, the same skipping, the same cached search query handling and the same theme colour lookup. Without this they stay out of step with the rest of the UI.

RelayButtonContent is one TwoArgCallback with a switch on type. Case 0 casts the first argument to UiComposer and forwards the label and active flag to RilCarrier.ChatListEmptyContent. Cases 1 through the default branch each cast to UiComposer and ask shouldRender(flags & 1, (flags & 3) != 2) whether to run. If the answer is no, they call skipGroup. If yes, they open a keyed group with startGroup, do their work and close it with endGroup(false). Cases 1 and 2 also cache a SearchQuery through cachedValue and updateCachedValue, compared against EmptySlot.MARKER. Case 3 reads the theme through read(ComposeLocals.themeLocal).

The object really passed in is the Compose runtime's Composer, and sibling callbacks such as SecuritySettingsLambda and RenderLambda are being switched to androidx.compose.runtime.Composer at the same time. So I'm changing the casts here to that type and mapping each call onto its runtime counterpart. shouldRender becomes shouldExecute, skipGroup becomes skipToGroupEnd, and startGroup with endGroup(false) becomes startReplaceGroup with endReplaceGroup. cachedValue and updateCachedValue become rememberedValue and updateRememberedValue, and read becomes consume. I'm doing a straight mapping, not restructuring the branches. These bodies follow the exact group protocol the runtime expects, and any reshaping risks unbalancing groups or changing slot positions.

The trap is argument order. shouldRender took the flag bit first and the condition second. shouldExecute takes the boolean "parameters changed" first and the int bit second. Every site has to swap them: (intValue & 3) != 2 first, then intValue & 1. The sibling files follow the same order, including RenderLambda with its 0x11 mask. A mechanical rename that keeps the old order would not compile cleanly, or would pass the arguments in the wrong slots, so I'll check each of the four sites.

Group keys must stay byte-for-byte identical: -2050331778 and -2050030210 in case 1, -1233767272 and -1233432627 in case 2, -893919161 and -893917780 in case 3, -1374801524 and 330843016 in the default case. Keeping the active and inactive keys distinct is what lets a change of active swap the group. endGroup(false) probably meant closing a replaceable group, which is why endReplaceGroup, with no argument, is the right match. The default case is special. Both branches open a group, and one shared close follows the if/else. That stays balanced because each branch still opens exactly one group. In case 3 the active branch opens and immediately closes an empty group before using the ColorUtils.highlight constant. The inactive branch consumes the theme local inside its group, and that ordering stays.

The caching logic keeps its shape. The SearchQuery, with tag 17 in case 1 and 18 in case 2, is rebuilt only when changed(label) is true or the remembered value is EmptySlot.MARKER. I'm leaving that marker comparison as it is. Whether the runtime's empty sentinel and EmptySlot.MARKER are the same object still needs a look, because another file compares against EmptySlot.EMPTY. Case 0 only changes its cast. The composer it forwards goes to ChatListEmptyContent, and that signature probably has to accept Composer too. PlayerSetup.render, IconComposables.icon, NotificationUiHelpers.getStringRes and TextComposables.text take the composer as well, so each must accept the runtime type. Otherwise the build breaks, and I expect they are among the other files changing.

A test should compose each type and pin down several things. When the low bits mark no change, the body is skipped and the label is not read. Toggling active swaps between the two keyed groups. The same label reuses the cached SearchQuery instance, while a new label builds a fresh one. Case 3 yields the highlight colour when active and the theme's secondaryText when not. Also worth checking: the add_relay and remove_relay strings still resolve, and the default case emits text only when active.